The loading spinner in the article sliding view disappears before the articles have actually loaded. The user sees an empty pager with nothing to show that content is on its way. The spinner should stay up until the articles appear, or until the request fails.

Right now an AsyncTask's onPostExecute hides progressBar unconditionally. The article fetch is an asynchronous HTTP request, though, and its success callback fills `articles`, reverses them and calls `pagerAdapter.notifyDataSetChanged()` some time later. So the bar is probably gone while the list is still empty. I want onPostExecute to hide the bar only when `articles` is already non-empty. In every other case the response handlers take over: the success path hides it after notifying the adapter, and onFailure hides it before showing the no_internet toast.

I could move all hiding into the callbacks, but keeping the check in onPostExecute still covers the case where articles are already there. Each new hide call sits inside the existing try blocks, so a detached fragment doesn't crash. One gap remains: if the success body throws before the new line, the bar stays visible. A test should check that the bar is visible until success, and gone after both success and failure.